The dance screen still calls the old music API and its callback type, which the rest of the app is moving away from in favour of a single shared media API and callback. Tapping an item there should fetch the track by id and play it, just as the other screens do, using the shared API.

Right now DanceFragment imports MusicApi from the old api package and RequestCallback from the old callback package. When the tapped item has an id, it calls MusicApi.getMusicInfo. On success with a non-null Music, it plays through UIUtils.playOnline. A null id sends no request, and errors fall into an empty handler. Other screens are being moved to app.api.media.MediaApi and frame.core.base.net.callback.ResultCallback. The shared API fetches a track by id through getMusicById, as UserCustomMusicActivity does, so this fragment should use the same entry point.

I want the smallest change that keeps the class body untouched, so I import MediaApi under the alias MusicApi and ResultCallback under the alias RequestCallback. CollectionVideoActivity uses the same aliasing approach. The only call that changes is getMusicInfo, which becomes getMusicById. The callback is already written as an interface implementation with no constructor call, so it matches.

I still need to check that ResultCallback has an error method this fragment overrides. I also need to check that other uses of MusicApi or RequestCallback in the file resolve against the new types. A test should confirm that a tap with a valid id plays the returned Music and that a null id sends no request.